The day count between two dates in TrainUtil comes out one day too low when the span crosses a daylight-saving change, because that span is an hour short. It should give the true number of calendar days in every timezone, since any later weekday or date logic relies on it.

Right now `diff` is the millisecond gap between `enddate` and `startdate`, and `days` comes from integer division by the length of a day. Both dates are midnights. In a zone with daylight saving, a span that crosses the spring-forward change is one hour short of a whole number of days, and the division truncates, so a one-day span counts as zero. The existing comment even admits this. `fullDays` and the later weekday indexing take `days` as their input, so the error carries through.

I'd rather not switch the date handling to a calendar type, because the method is built on `Date` and the millisecond gap. Dividing by a floating-point day length and passing the result through `Math.round` is enough. An hour either way is far from half a day, so rounding gives the right whole count in both directions. A test should cover a span across the spring-forward change and one across the fall-back change in a daylight-saving zone, plus a plain span in a zone without it.